Paths that begin with the "/name/" placeholder should have only that leading "/name" mapped onto the external storage root. Today every "/name" anywhere in the path is rewritten. A file under a folder called "name" further down the path then resolves to the wrong location, and photo editing can fail to load or save it.

In the photo editing activity, both the bitmap loading code and the save path take fullImagePath. If it starts with "/name/", they call String.replace("/name", external storage path). The prefix check is right, but replace swaps every occurrence. A path like "/name/pics/name/a.jpg", or one with a segment such as "/names", gets a second substitution in the middle. The comment in the load code already says only the first "/name" is meant. I keep the startsWith guard and build the result as the storage root plus the substring after the "/name" prefix. That touches only the leading part and leaves the separating slash in place.

The same idiom appears in other places: playlist image picking, the overlay and crop activities, the web view fragments, and video compression in the discussion fragment. All of them need the same fix, and the comments that describe the replace behaviour need updating. A test should check that "/name/pics/name/a.jpg" maps to the storage root followed by "/pics/name/a.jpg", and that "/name/a.jpg" still maps to the root followed by "/a.jpg".